Several tests fetch the signed-in user's profile through DataManager with the same callback, array holder and wait, copied into each test. This test repeats that block too. The fetch should live in one shared place, so each test simply asks for the saved profile and checks its fields.

Right now this test logs in, stores the token through PrefsManager, and then builds an anonymous DataManager.ProfileCallbacks by hand. It keeps the result in a one-element KwadProfile array, fills it in onProfileDownloaded, leaves onProfileUpdated empty, and spins on TestApp.waitFor("profile", ...). Only after that does it check the first name, e-mail and college. The sign-up-by-email and social sign-up tests have nearly the same block, so I am moving it into Screens as savedProfile(), which returns the profile. Each caller then keeps only its own assertions.

The helper takes the application from RuntimeEnvironment rather than the local app. That is probably the same instance here, but I should confirm it. This test never reset the backend before fetching, and the helper doesn't either, so its behaviour should not change. The two sign-up tests currently call TestApp.backend() to drop DataManager's cached profile before fetching, and they lose that call. I still need to check that they don't then read a stale cached profile. The existing assertions stay as they are and are enough to catch a wrong profile.